The clean-result screen and the rate dialog keep separate records of when to ask for a rating again. Choosing "maybe later" on the result screen does not postpone the dialog, and postponing the dialog does not hide the result-screen panel. The user can be asked again right after declining. Both places should read and write one shared "ask again after" time, so a single deferral holds everywhere and the rating prompt has one source of truth.

Right now ActivityCleanResult reads its deadline from RatePromptPrefs.getMaybeLaterTime. On "maybe later" it stores the current time plus one day through RatePromptPrefs.setMaybeLaterTime. The finished flag already comes from FiveStarsPrefs.isFinished, which means the panel's visibility depends on two different stores. FiveStarsHelper.shouldShowRate decides when the dialog appears, and it probably looks only at the FiveStarsPrefs side. So the two deferrals never see each other. Both values are stored as a future deadline rather than a "last asked" timestamp, which lets me point the result screen at FiveStarsPrefs's next-show time without changing how the comparison reads. The panel still shows only once that deadline has passed and the finished flag is false.

I could instead keep RatePromptPrefs and have FiveStarsHelper consult it too. That would leave two stores and make every new caller choose between them. Putting everything in FiveStarsPrefs, which already holds the rated and finished state, is the smaller surface. Once nothing else reads RatePromptPrefs it can probably go, but its other callers need a look first. A deadline already saved under the old key will not carry over. At worst an existing user sees the prompt before their one-day deferral ends, and I should decide whether a one-time migration is worth it. The test should check that declining the dialog sets the shared time at least ASK_AGAIN_AFTER ahead. It should also check that moving that time into the past makes shouldShowRate true again, proving the result screen and the dialog share one store.